In the print feedback sheet, the visibility of each row's message line is inverted. Successful prints show a message line, and failed prints hide it, which hides the error text users need. A successful row should show no message, and a failed row should show the error message.

In the adapter's binding code, `StringUtils.isSuccess(s2)` sets the flag. The success branch makes `holder.txvMessage` visible and sets the check icon. The failure branch hides the message with `ViewUtils.setGone` and sets the clear icon. The icons are right but the visibility calls are swapped, so an error message never appears. The fix is to swap the two ViewUtils calls and leave the icon choice and the `isSuccess` test as they are. A rewrite of the condition is not needed. Because the message is GONE rather than hidden but still taking space, a successful row should collapse without a blank gap. This depends on ViewUtils doing what its names say, which I should confirm.

The printing jobs test should lay out the feedback recycler view and assert that a row for a job that went through has `txvMessage` at View.GONE. It then continues with the reprint check. A matching assertion that a failed row shows its message would be good to add.